In the language lookup helpers, the normalized language string is held in a variable named `l`. The name reads poorly and is easily mistaken for the digit 1. It should get a descriptive name so the code is clearer to read and review, with no change in behavior.

Two methods each normalize the incoming language code into a local called `l`. One is `getLocale`, which falls back to DEFAULT_LANGUAGE for null or empty input and otherwise replaces '-' with '_'. The other method resolves a language against the `languages` map. The first splits `l` on the first underscore to build a Locale. The second compares `l` case-insensitively against each object's getName(), then takes the part before the underscore and compares it against getName2(). A single lowercase `l` is hard to tell apart from `1` in many fonts, and it says nothing about what it holds.

I'm renaming it to `name` in both methods. That matches the getName() it is compared against and describes the value. The change is a pure rename: every use within each method gets updated, and none of the expressions, conditions or return values change. Each variable is local to its method, so nothing outside is affected. Existing tests for locale parsing and name resolution should keep passing unchanged.